The teacher's class record detail test opens the detail screen and checks only the comment area. It never confirms that the record itself is displayed. A blank or broken record body would therefore go unnoticed. The test should assert that the record's text, "We read chapter 3 aloud.", appears on the detail screen.

Right now the test starts TeacherClazzRecordDetailActivity from the intent the hub fires. Its first check on the detail screen is that no_comment_layout is shown, and then it checks the add_comment_btn behaviour. Nothing asserts that the record content loaded. If content binding broke, the comment assertions could still pass, because an empty comment list looks the same whether or not the record rendered.

I'll add a check before the comment checks. It will collect the texts under clazz_record_content_root and wait until they contain "We read chapter 3 aloud." I'll wrap it in Host.waitFor, like the existing no-comment check, because the record probably loads asynchronously. The assertion should match the record's text, not just the root's visibility, so it proves real content reached the view. It uses the existing texts helper with a fresh ArrayList on each poll, so results don't pile up across retries. I'm placing it first so a missing record fails with a clear message before the comment assertions run. Nothing else needs to change.